The parameter names along the native-ad path say the wrong thing. `AdManager.obtainNativeView` calls its layout argument `position`. `buildNativeView` takes `width`, `height` and `gap`, but those values are really a display mode, the layout for each page and the layout for the pager. The names in `AdSlot`, `NativeAd`, `AdPagerView` and the public `SelsaTec` entry points are just as misleading. Anyone who reads these signatures is likely to pass pixel sizes or positions where resource IDs are expected. The names should describe what each value is for, and behaviour must not change.

Following the values through shows what they really are. In `obtainNativeView`, the third argument goes through `AdSlot.obtainView` and `createView` into `NativeAd.createView`. Along the way it is called `position`, then `delay`, and nothing there treats it as either. It is probably the layout resource that the network's view inflates. In `buildNativeView`, `width` becomes `AdPagerView`'s `mode2`, which `onAttachedToWindow` switches on, and mode 1 starts on page 1. `height` becomes the `appId` that is handed to `AdPagerAdapter` as the child layout. `gap` is the `layoutResId` that gets inflated and must contain the "view_pager" tag. `SelsaTec` confirms this: it passes `R.layout.native_ad_common` and `R.layout.native_ad_scroller_view` in those two slots.

I'm only renaming, not restructuring. I'll use `layout` for the single-view path, and `mode`, `childLayout` and `pagerLayout` for the pager path. The same names go all the way through: `NativeAdHelper.createNativeAdView`, the `SelsaTec` scroll-view overloads, `AdSlot.obtainView`/`createView`, the `NativeAd.createView` interface, and `AdPagerView.create`. Implementations of `NativeAd` should be renamed as well so they match the interface. I need to check which ones exist.

Inside `AdPagerView` the rename is a little tricky. The `AdConfig` field is already called `mode`, and the int is `mode2`. So the `AdConfig` has to become `clickConfig` before the int can take the name `mode`, or the two would clash. I'll also change `hideListener` to `viewConfig` and `setHideListener` to `setViewConfig`, and update the comment that refers to it. Separately, `NativeAdHelper` currently calls `AdManager.getInstance().buildNativeView`, but `buildNativeView` is static. I'll call it statically, and then check whether anything else still depends on `getInstance`. None of this changes argument order, so Java callers of the public overloads keep compiling.

The risk with a rename like this is swapping two adjacent ints without noticing. A test should call `buildNativeView` with three distinct values and check three things. The pager layout is the one inflated, so a layout without "view_pager" still fails the same way. The child layout reaches `AdPagerAdapter`. Mode 1 still lands on page 1 when the view is attached. A second test should check that `obtainNativeView` hands its layout through to `NativeAd.createView` unchanged, for type 1 and type 2.